On this list screen, a failed pull-to-refresh leaves the earlier rows on screen but resets the page counter to 1. The next load-more then asks for page 2 again and duplicates rows. After a failed refresh, load-more should continue from where the list actually is.

In doAction, the page moves before the request goes out. A refresh sets currentPage to 1, and a load-more bumps it up. The error handler only steps the page back when it is above 1, which is right for a failed load-more. A failed refresh, though, ends at 1 and stays there. The old rows are still in the list, so the counter no longer matches what is shown, and the next load-more asks for page 2 and appends rows that are already there.

I'll capture the page in a final local, lastPage, at the top of doAction and restore it in the error path whenever the page is not above 1. Another option is to defer the reset until success. That would mean reworking how the request reads currentPage, so capturing and restoring is the smaller change. A failed load-more from page 1 to 2 still decrements to 1, since 2 is above 1.

I also need to check the initial value of currentPage, so that restoring it on a failed first load is harmless. The sibling list screens need the same fix. A test should load several pages, fail a refresh, and check that the next load-more requests the following page. It should also check that a failed load-more still retries the same page.